Pressing the button that prints the downloaded image on the Bluetooth print screen freezes the whole screen while the image is fetched from the network and sent to the printer. On a slow or unreachable network the UI stops responding, and the app can look hung. The screen should stay responsive during this print. The result must not change: the same image, the same download location, the same print settings, and line feeds only after a successful print.

Right now the click handler calls mBxlService.PrintDownloadedImage directly when conn is true. That call downloads the image, and the handler waits for it, so the download runs on the UI thread. After it returns, the handler issues LineFeed(5, true) and then LineFeed(2), each only if the step before returned 0. Otherwise it builds an "ERROR [code]" string. CheckGC("PrintDownloadedImage_End") runs last. The network wait on the main thread is what freezes the screen.

I plan to move the download, the conditional line feeds, the error message and the end CheckGC into a plain background thread started from the handler. The branch logic stays exactly as it is. CheckGC("PrintDownloadedImage_Start") still runs on the UI thread before the thread starts. The not-connected branch, with its Toast and new BxlService, is left alone. A plain Thread is the smallest change and the least invasive one. The error string is built and never shown, so nothing needs to be posted back to the UI thread yet. If that message is ever turned into a Toast, it would have to go through runOnUiThread. One point still needs a look: whether BxlService is safe to call from a worker thread while other buttons may use it at the same moment.

The tests have to change as well. Printing now finishes after the click returns, so they must wait before asserting. The single-image test should poll until the printed output ends with the line feeds. It should then check the exact text: URL, files directory, the [-1, 1, 50] settings and seven newlines. The combined test should wait until the image entry appears before it checks the prefix.